The layout-fit test class checks that each layout matches what its code expects, but nothing checks the rows of the money/bill list. The adapter for those rows fills views by id, and if a row layout lacks one of those views the screen crashes or shows blank rows. This matters most for the bill marked invalid on Taobao, which the adapter treats as an exception to its usual rules. I want a check that builds and binds the bill rows, a normal one and that unusual one, and confirms that each row shows the goods title.

The test class already covers several layouts against their code. It checks parents whose params the code sets, views a binder requires, rows beside containers that get emptied, reused rounding, and the pager under the money header. The rows that MoneyFragmentAdapter inflates and fills are not covered. The adapter picks a row type through getItemViewType, probably based on the bill's state and platform. It then looks up views such as fragment_money_item_title by id in onBindViewHolder. A row layout that drops one of those ids would only fail at runtime, on that particular bill type.

I want the test to drive the adapter the way the screen does, not just inflate layouts and look for ids. That way whatever branching the adapter does between row types is covered. I build a plain activity with BaseActivityTest.PlainActivity as the context, set isTip to true, and give the adapter a one-item list. I create the holder through onCreateViewHolder, passing a FrameLayout parent and the type from getItemViewType(0), and then bind it. Going through getItemViewType matters because a hard-coded type could miss the real layout a given bill gets.

The cases come from the state/platform pairs. State 1 on platform 1 is the ordinary 待收货 row. State 12 on platform 1 is the 无效 bill on Taobao, the one that breaks the usual pattern, so it is the case most likely to use a different layout or branch. I loop over both with a fresh GoodDTO each time. The title is Chinese text so it looks like real data. I replace adapter.list directly, which assumes that field is accessible from the test, and that needs a check. isTip may change which views the row touches, so setting it exercises the fuller path.

The assertion reads the title view's text back and compares it with the GoodDTO title. That proves the view exists in the inflated row and that binding reached it. The imports for GoodDTO and MoneyFragmentAdapter go in. The class doc comment gets a mention of the views the bill rows fill, so its list of what the class covers stays accurate.